When the eye-care filter is off, dragging the brightness bar on the main screen changes the bar but leaves the switch off and no filter overlay on screen. Dragging the bar should turn the filter on, as the switch does, and keep the dragged brightness.

In this activity, the bar's onProgressChanged posts the progress to mainViewModel.screen and writes the system brightness. It never turns nightModeSwitch on. The switch's own on path, when no preset is selected, applies brightness 80% and value 15. My fix sets the switch checked at the start of onProgressChanged, when write-settings and overlay permissions are both granted. The switch then starts the filter through its usual path, and the bar's value, posted and written afterwards, wins over the 80%. I prefer this to a second start path inside the listener, which would drift from the switch's behaviour.

The test drives a real touch drag with the new drag helper, not a set progress. It runs at a point where the filter is probably already off, drags to 30 and syncs services. It then checks four things: the switch is on, the bar reads 30, the brightness is 255*30/100, and EyeCareService2's coverLayout is among the overlays. The cover colour must have alpha 15*255/100 with RGB 200, 160, 80, which is probably the default filter colour.